On the phone login screen, going back from the second page to the first leaves the "done" action in the title bar, and tapping it still submits. Separately, the key handler for non-back keys forwards to the wrong parent method. The first page should show no right-side action, and key presses should be handled normally.

In the pager's onPageSelected, page 0 only resets the title text. The other branch sets the right text to submit_done and probably installs a click listener. Nothing clears those, so once the user has visited page 1 and comes back, the action stays on screen and still works. On page 0 I'll clear both the right text and the right click listener. I pass null cast to String because setRightText is probably overloaded with a resource-id version, and a plain null would be ambiguous. Clearing the listener as well as the text matters: an invisible but still-tappable area would keep the bug alive.

The key method sets ret and skips KEYCODE_BACK, but for other keys it calls super.onKeyUp. Its position and return value suggest it is the onKeyDown override, so that call sends key-down events through the key-up path. I'll call super.onKeyDown instead and keep the IllegalStateException fallback to finish(). Tests should check that the right text is empty after returning to page 0, and that a non-back key-down reaches the parent's onKeyDown.